The keychain's floating menu offers two actions: create a new identity or generate a new SSH key. There is no way to bring in an existing private key file from the device. Today a key file only reaches the key editor when another app opens it in ours. Users should be able to pick a key file straight from the keychain and land in the same key editor that an externally opened file gets, so they can save it as a key. The pickers should keep offering none of these actions.

Right now setupFloatingMenu in BaseSelectFragment fills the keychain's FloatingActionMenu through addFabOption, with one entry for a new identity (identityActions.showEditor) and one for the key generator (SshKeyGenActivity). The method also covers the picker screens, which get no menu. Nothing lets the user choose a file from the keychain itself. The only import route is the key screen's ACTION_VIEW path into SshKeyManagerChangeActivity, which is used when another app hands us a file.

I'll add a third option that inflates a new keychain_import_key_menu_button layout and starts SshKeyChooserLauncher with the context and this fragment. I pass the fragment as the host so the result comes back to its onActivityResult. I won't write a separate import screen. When the result arrives, I'll forward the picked Uri as an ACTION_VIEW intent to SshKeyManagerChangeActivity. That way a chosen file takes the same path as a file opened from another app, and any import bug gets fixed in one place. I match request code 12. That is probably the code the launcher uses, so I need to confirm it in SshKeyChooserLauncher; a shared constant would be better than the literal. I only act on RESULT_OK with non-null data, so a cancelled picker does nothing. A null getData() is still possible and the editor would then get no Uri, which is worth a look. I keep the super call for every result. The new button layout and the Activity import are also needed, and I'll update the doc comment on setupFloatingMenu.

A test should open the keychain, tap the import entry, and check that a chooser intent starts. It should then feed back a RESULT_OK result with a key file's Uri and assert that the next started activity is SshKeyManagerChangeActivity with ACTION_VIEW and that Uri. After saving, the key should appear in the keychain with the type read from the file. A cancelled result should start nothing.